In XChoice and the other components, getPropertyViewerType returns bare numbers such as 1, 2, 5, 128 and 0, and comments explain what they mean. These codes are hard to read and easy to get wrong. Each return should say which property viewer it selects, with no change to the values returned.

In XChoice, getPropertyViewerType returns 128 for indices 0, 1, 4 and 8. These are the properties that specialPropertyInput edits. Indices 2, 3, 5, 6 and 7 are booleans and return 1, and index 9 is the integer and returns 2. A comment above the switch explains these codes, and XImageLabel and XSpinEdit carry their own copies of it. XImageLabel, XSpinEdit, XShape and the other components repeat the same numbers, plus 5 for strict choices and 0 for read-only. Each copy of the comment can drift from the code it describes.

I'll use the named constants in XFDesignConstants: PVT_SPECIAL, PVT_CHECK, PVT_INPUT_INT, PVT_CHOICE_STRICT and PVT_READONLY. I still need to check that each one equals the number it replaces, because the designer probably compares against these raw values. Once the names carry the meaning, the explanatory comment goes. The same substitution is needed in every component that overrides getPropertyViewerType. A test should check, for each valid index, that the value returned is the same as before. It should also check that an index outside 0–9 still throws XFPropertyIndexOutOfBoundsException.